The config-parsing code and its neighbours carry unclear or misleading local names and comments: a local named with a leading underscore, a comment that names CLASS_NAME as the example, and a magic 0x00000001 default for input type. Clean up naming and comments without changing any behaviour.

In BaseConfig, parseJson skips static fields, so JSON cannot overwrite them. The comment says this guards "shared constants such as CLASS_NAME". I'd rather not tie the comment to one field name that may or may not hold. It should just say that static values are never overwritten. The primitive-check helper reads the "TYPE" field of a wrapper class into a local called `_cls` and then calls isPrimitive on it. The logic is fine, but the name hides what the value is. Calling it `primitiveType` says it. The catch-all that leaves the result false is unchanged.

This is a rename and comment pass only, with no change to control flow. The same pass touches EditTextConfig, where 0x00000001 becomes InputType.TYPE_CLASS_TEXT, which should be the same value but needs a check. It also renames the reflection locals in ExDialogCtrl. Existing tests should pass unchanged. One test worth keeping checks that a static field keeps its value after parseJson.